The game invite view holder uses bare literals for the "finished" invite state and the 60-second countdown cap. The meaning of these values lives elsewhere, and copies can drift apart. The view holder should refer to the shared definitions so that state and cap values stay consistent.

When the invite is accepted, the view holder calls attachment.setState(3), persists the status through updateIMMessageStatus, and relies on that state to take the finished path on later binds. The countdown clamps any limitTimeValue of 60000 or more to 60 * 1000. Both literals repeat knowledge that belongs to the attachment and to the countdown. If either definition changes, this code silently disagrees with it. The fix is to reference a named FINISH state on GameInviteAttachment and a MAX_VALUE on GameCountDown. I am not keeping a local constant in the view holder, because that would just move the duplication.

Those constants probably need to be defined, or already exist, in the other classes. FINISH must equal 3 so that messages already persisted with that state still read as finished. MAX_VALUE must be 60000 so the clamp is unchanged: 90000 starts at 60000, 45000 starts at 45000, and exactly 60000 takes the clamp branch. A test should pin those values and the boundary behaviour.